The school-entrance click and impression events in EntryTracker read an `event_status` value from GlobalMatchInfo that does not match what the summary fetch actually stores. I want `event_status` to report the stored game activity stage, so the analytics reflect the real state.

Both the click and impression builders in EntryTracker call `putParam` with `GlobalMatchInfo.eventStatus` as the value for `event_status`. The summary fetch writes its resolved stage into `GlobalMatchInfo.activityStage`. Neither name seems to match the field the object declares, which is `gameActivityState`, defaulting to -1. `isInGame` also reads that field. So this Java class probably does not compile against the current object. I'll point both calls at `gameActivityState` and make the fetch coroutine write to that same field.

From Java, GlobalMatchInfo's members are only reachable as statics if the object exposes them that way. So `gameActivityState` needs `@JvmField`. `getSchoolMatchStatus` and `getGameActivityState` need `@JvmStatic` for the other two params to resolve. The two values should stay distinct. `event_status` is the stored stage, which becomes -1 whenever a response lacks a stage. `entry_state` is recomputed from the cached `userSchoolResponse`. A test should check that both events send the stored stage, including -1 before any fetch and after a response with no stage.